Across these nano protobuf message classes, the cached zero-length array and the static accessor that returns it carry single-letter names like `f` or `b()`. They say nothing and vary from class to class. Each class should expose this under one consistent, readable name so callers and readers can tell what it returns.

In tt, the private static volatile field `f` lazily holds a shared `new tt[0]`. The static method `b()` fills it using double-checked locking on InternalNano.LAZY_INIT_LOCK. The same pattern appears in tu, tr, tp, ti, tj, tk, tn, ts and ty, but the field letter differs in each (`f`, `e`, `c`, `d`, `a`). Only `b()` is always the same, and it can be confused with ordinary accessors. I rename the field and method to `emptyArray` in every class. A field and a method may share a name in Java, and the locking logic stays exactly as it is.

Because `b()` is public static, every caller has to switch too. Here tt's initializer of `a` calls `tu.b()`. Elsewhere the callers are tv, tq, ti and tj. Other message classes probably call it as well, and I still need to check them. Any `b()` overload or reference I miss will fail to compile. A test should check that `emptyArray()` returns a zero-length array and the same instance on repeated calls.